A permission such as easyShops.maxShops.x, where the suffix is not a number, makes the shop-limit check fail with a parse error. The player then cannot create shops. Non-numeric suffixes should be ignored so that the player's real numeric limit still applies.

In detectC, the permission loop first checks that a permission is longer than the "easyShops.maxShops." prefix and that it starts with that prefix, ignoring case. It then passes the rest of the name straight to Integer.parseInt. Any suffix that is not a number throws NumberFormatException, which breaks the limit calculation. Other numeric grants, like easyShops.maxShops.1, are then never considered. The "unlimited" suffix is probably handled before this branch, but that still needs a look in this file. I will add a condition that the suffix matches [0-9]+ before parsing. That skips bad entries rather than wrapping the parse in try/catch, and it keeps the existing flow. Signs and empty suffixes never pass. A very long run of digits could still overflow int, so that edge case remains. The same prefix parsing lives in invD, delete and invC, so each needs the same guard. A test should grant easyShops.maxShops.x alongside easyShops.maxShops.1 and confirm the remaining count still shows 0 after one shop.